The invalid-conversation cleanup runs three checks (male, female first pass, female second pass), and each should skip its work until the signed-in user's database is open. Today that guard relies on a check that does not match the database class's readiness state, so the checks cannot be trusted.

Right now checkMale, checkFemaleFirst and checkFemaleSecond each call AppMethodBeat.i and then AppDatabase.isOpen(). If that returns false, they log a tagged warning and take their early path. What the database class does expose for readiness is isReady(). Because the Java side wraps it in Boolean.TRUE.equals, isReady() is probably a boxed Boolean that can be null. I want a single static answer to whether the user's database is open, with null counted as not ready.

I could call isReady() directly from Kotlin in all three places and handle null each time. I would rather add one static method on AppDatabase, isInitialized(), and switch the three guards to it. That keeps the null handling in one spot, next to the state it reads, and the Kotlin guards stay a plain boolean test.

The edge case that matters is isReady() returning null or false. Each check must then log and bail out without touching a DAO. Once the database is ready, the checks must go on to query as before.

A test should pin both branches for each of the three methods. Any other callers of isOpen() probably need a look as well.